The 我的公会 screen for a guild leader has no way to see the guild's signing contract. Leaders need a 签约信息 entry in its title bar that opens a screen listing the guild name, guild ID, signing status and contract period, the same as the other guild title bar already offers.

Today GuildScene draws its TitleBar with only the title "我的公会", the back action and a white color. It offers no actions, so a leader who reaches the guild page from 我的 → 公会 cannot get to the contract. The code already points to the answer: GuildTitleBar's kind 0 has a 签约信息 action, and HomeMenuAction(1, navigator) is the handler that opens mine/signing. I want to reuse that handler through the TitleBar trailing slot, not write a second navigation call, so both entry points stay the same. I also need a mine/signing scene driven by SigningMachine, a fetchSignManager extension on AssociationApi, and a fix to SigningMachine's use of the load coroutine. The scene shows empty strings while the contract is still null.

The test logs in as the leader, taps 我的公会 and then 签约信息. It should check for the guild name, the number 6001, 已签约, and the range "2024-01-01 至 2026-12-31".